The view injector for the income bill list rows looks up each row view through a finder method named `a`. That name says nothing about what the call does, and the sibling injectors for the other commission and order screens are moving to clearer lookup names. This injector should read the same way as the others: a required-view lookup followed by a cast. Binding behaviour, field assignments and the debounced row click must not change.

Right now `inject` in the `IncomeBillViewHolder` injector calls `finder.a(source, id, description)` for tv_deal_status, tv_deal_date, tv_income_money, tv_order_number, ll_pic and ll_item. Each field result then goes through `finder.castView` into tvDealStatus, tvDealDate, tvIncomeMoney, tvOrderNumber and llPic. For ll_item, a `DebouncingOnClickListener` is set that calls `onItem`. The lookup step is the only part that still uses the opaque `a`. In the spread commission, organize sign and order modify price injectors `a` is doing two jobs, lookup and cast, and they are being moved to `findRequiredView` and `castView` respectively. Here only the lookup needs renaming, because `castView` is already used for casting.

I'll rename the six lookup calls to `findRequiredView` and keep the ids and description strings exactly as they are, since those strings probably feed the error message when a view is missing. I won't touch the cast or listener code. I still need to confirm that the `Finder` type this file uses actually exposes `findRequiredView` with the same `(source, id, description)` signature. If any other injector in the project still calls `a`, it should get the same change. A test would inflate the row layout, run `inject`, and check two things: all five fields are non-null, and a single tap on ll_item reaches `onItem` once.